A comment in MessageReceiver's message dispatch contradicts the code. It sits in the branch that posts a DataHolder with 6 for audio or 7 otherwise, but claims that anything which is neither audio nor video arrives there. Readers trusting it will misread which message types post which events, so the comments should describe the dispatch correctly.

The branch that builds a bundle with phone and hash posts a DataHolder with code 6 when msgtype is audio and 7 otherwise, so it is probably the audio/video branch. Its comment says the opposite: that everything except audio and video lands there. The second half of that comment, that types other than txt, voice and image post nothing, is true of the chain as a whole once audio and video are added to that list. It just sits in the wrong place. I'll drop the comment from the audio/video branch and restate it at the top of the txt/voice/image else-if, listing all five handled types. That is where a reader decides what happens to an unlisted type. Rewording the comment where it stands would still leave a note about fall-through types inside a branch they never enter.

Behaviour does not change. If there is a test, it should check three things: audio gives 6, video gives 7, and an unlisted type posts no event. In the same pass, BaseFragment's doc says MessageFragment extends it. Other home-screen tab fragments probably do too, so I'll reword it and confirm which subclasses exist.